When writing a stream to the DiskLruCache fails partway, whatever bytes were written so far still get committed. Later reads can then return a truncated or corrupt entry. A failed write should leave nothing behind for that key, and the caller should still get false.

When the write to DiskLruCache throws, the catch block logs the exception if it is an Exception and then calls editor.commit() to keep whatever was written before the failure. After that it checks editor.hasErrors and returns false for Exceptions. Other throwables, such as Errors, are rethrown. Committing a half-written stream publishes an entry that looks valid, so a later get for the same key serves incomplete data instead of missing the cache and fetching again. Aborting the editor is the correct way to end an edit that failed. The existing try around the cleanup call and the hasErrors check can stay as they are. The comments that mention a "partial commit" need to say "abort" instead.

The return contract does not change. Exceptions still end in false, and non-Exception throwables are still rethrown after cleanup is attempted. Whether hasErrors means anything after abort probably still needs a look, but it does no harm to keep the check. A test should make the source stream throw partway through, then check that the method returns false and that reading the key afterwards finds no entry.